Help tests cannot exercise a screen's help button from the child data screen and then move on to the next screen. The data screen holds the user there until valid child data exists, so the menu will not open again. Tests need an easy way to put acceptable child data in place first, so the context-help flow can be checked across several screens.

The Help test helper already knows how to reset program preferences, for example by clearing the instruction flags through ProgramPreference. It has no way to fill in the child's own data. A test that opens BabyDataFragment from the parent menu, taps help, comes back, and then taps the action-bar menu to reach BabyDietFragment gets stuck. The data screen probably refuses to let the menu open while its fields are empty or invalid.

I'll add a static helper next to reset. It writes a plausible child record through the BabyPreference setters, covering the name, birth day, month and year, age, total and short-acting daily insulin doses, and the target glycemia minimum and maximum. The values are written the way the data screen itself would store them. Seeding preferences is simpler and less brittle than driving the form's widgets in every test. I still need to check that these exact values pass the screen's validation, for example that min is below max and the age fits the birth year. The test should pin that, after seeding, the menu opens again from BabyDataFragment and that each help chapter's back button returns to its own screen.